Several JSON-RPC API clients build their requests through the Request builder with setter methods named bare after the field (url, tag, params, and so on). We want those calls to use the builder's with-prefixed methods instead, so every client reads consistently and matches the builder's naming.

Right now the pre-play data call builds its Request with the builder's url, tag, params, requestType and responseType methods. It passes the "prePlayData" method name, the NAVIGATION_TYPE tag, the params map holding the CPID and media id, and the PRE_PLAY_DATA error codes. It then hands the built request to buildJsonRpcRequest. The builder's method names are probably moving to a with-prefixed form, so every call site has to switch to withUrl, withTag, withParams, withRequestType and withResponseType. Keeping the old names beside the new ones would only keep two spellings alive, so I am renaming outright.

The arguments and their order stay exactly as they are. The same applies to the pseudo-license, Widevine, media and related-content clients, and any other builder callers need a look so nothing still uses the old names. I don't expect new behaviour, so a test only needs to confirm that the built request still carries the same URL, tag, params and error codes.